The two getMindestKirchensteuerTag overloads in Konstanten2004 have parameter names that say nothing about what they hold. The int overload calls its row index "kirche" and its flags ostflag, ou, ru and msz. The double overload also calls its per-day amount "kirche", so the same word means an index in one method and a money amount in the other. Other Konstanten year classes use yet other names for the same parameters. I want Konstanten2004 to use clear names that match across the year classes, with Javadoc and comments to match, and no change in behaviour. This makes the two overloads easier to read and less likely to be mixed up.

In the int overload, lohnart maps to tageszahl, and the method returns konstanten[kirche].mindestKirchensteuerTag multiplied by that factor. The four booleans are never read. In the double overload, a switch on lohnart scales the first argument by 360, 30, 7 or 1 depending on the case, and any other lohnart returns the 0.0 start value. strSchl6 and the remaining booleans are ignored there too. The problem is purely one of naming. "kirche" is an index in the first method and an amount in the second. The flag names are unclear, and some of the other year classes use their own spelling, with fkvart, anzahl and faktor appearing in the earlier ones.

I'm settling on one vocabulary and using it in every Konstanten year: land and lohnart, plus kappung, hamburg, schleswigHolstein and hessen for the int overload, and betrag, verheiratet, lohnart, hamburg, schleswigHolstein and hessen for the double overload. I considered keeping Konstanten2004's names and renaming the others to match, but those names are the least descriptive, and kirche already clashes between the two methods. Java parameter names are not part of the signature, so callers and overriding in the Konstanten base do not change. I should probably look at the base class to see whether it declares these methods, so its names can match as well.

The Javadoc and the inline comment about the 0-to-23 array bound have to follow the new names, and the worked example (0.25 × 7 = 1.75) has to stay correct. The arithmetic, the order of the switch cases and the fall-through to 0.0 must not change. A test should pin down the behaviour that the rename must keep: an index-based lookup for each lohnart, an unknown lohnart giving 0 in both overloads, and the flags having no effect on the result.